Toast durations in IFParameterUI and many other screens are hard-coded millisecond numbers passed to IFUIMessager.toast, mostly 300 and sometimes 1000. That scatters one UI decision across the codebase and makes it easy to drift. All call sites should share one named set of toast lengths.

Right now IFParameterUI calls IFUIMessager.toast with a bare 300 in two loadFail callbacks. One is for the parameter query failure, using the string "fr_parameter_query_failed". The other is for page loading failure, "fr_page_loading_failed". The same literal shows up in the welcome screens, the gesture lock activity, IFScan, IFJSHelper and others. A few places use 1000 for longer messages. Nothing ties these numbers together, so changing the standard short duration means hunting through every file.

I'll add the named durations to IFUIConstants in com.fr.android.stable, which these classes can already import. There will be a short one for the 300 cases and a normal one for the 1000 cases. I'll import that class here and replace both literals with the short constant, keeping the 300 value so users see no behaviour change. I'd rather do this than add overloads of toast with a default duration, because call sites keep stating their intent explicitly. Every other file that passes 300 or 1000 has to get the same treatment, with the import added where it is missing. A quick test or check should confirm the constants still equal 300 and 1000.